The chat adapter still takes its retry-send and image-click callbacks as a project-local one-argument function type. Other parts of the app are moving to the standard Kotlin function type, and Kotlin callers now pass plain lambdas. The adapter's constructor and getters should accept and return the standard Kotlin one-argument function type. That way Kotlin lambdas can be handed straight in without a wrapper, and the callback types match across the codebase.

Right now `IxvoViaAdapter` stores `retryToSendMessage` and `onImageClick` as `OneArgFunction` from `app.function`. The constructor takes them in that type, and `getRetryToSendMessage` and `getOnImageClick` hand them back out in it. Nearby code such as the ticket bottom sheet, `ListBottomSheetModel` and `SearchMoreItemListener` is switching to `kotlin.jvm.functions.Function1` or Kotlin's `(Any) -> Any` syntax. If the adapter keeps the custom interface, Kotlin callers have to wrap a lambda in `OneArgFunction`, or the types won't line up. I'll swap the import and the field, parameter and getter types to raw `Function1`, using the same raw-generic style as the sibling Java files. Adding type parameters would be a wider change than those files make.

Every place that creates the adapter, and any code that calls `invoke` on these callbacks, still needs a look. The method those call sites use on `Function1` has to match what they called on `OneArgFunction`, and callers must now pass `Function1`-compatible lambdas. If nothing else imports `app.function.OneArgFunction` after this, that type may become unused. A test should build the adapter with two Kotlin lambdas. It should then check that a retry on a failed message and a tap on an image each call the right lambda with the message or image argument, and that both getters return the same instances passed in.